Deleting a work now returns to whatever screen it was opened from. The delete is also becoming available from the work's edit form, where going back could land on the deleted work's own screen. After any delete, the app should always return to the works list, wherever the delete was started.

Today, tag 3 in g8 closes the question and runs a job through actions.b with the message "Work deleted.". That job calls app.store.runDatabaseTask("work", id) and app.startSync(), then nav.popBackStack(). The single pop assumes the user arrived straight from the list. With a second entry point in WorkForm, one pop from the form would leave the user on the screen of a work that no longer exists. Copying the three calls into the form would also let the two paths drift apart.

So I am moving the delete into one shared job, PmtActionCoroutine 4. It takes app, id and a navigation handle, ContractorForm.of(nav), and it deletes, syncs and goes back to the works list. g8 then only closes the question and hands that job to actions.b. It still needs checking that the job keeps both cases: an unsent new work is dropped, and a synced one has its delete queued. A test should confirm the store outcome for both kinds of work, that a sync starts, and that the user ends on the works list from both the work screen and the form.